While the view is through some other entity rather than the player, the HUD still hides its misc overlay because of the player's own state. What the screen shows should follow the entity being viewed through. The overlay should come back in that case.

In the effects test, the fog end is not 200 and renderMiscOverlays draws nothing while the camera is the player. The suppression probably reads the client player, not the camera entity (field_1719). So it still applies when the camera is set to something else, here an item entity (class_1542). What gets drawn should follow the entity whose view is on screen, so I will base the check on the camera entity. Keying it off the player is what causes the leak.

The test helper's reset now points field_1719 back at the player, so other tests start with the normal camera. I need to look at other overlay and fog hooks that read the player and decide whether they should follow the camera too. A null camera probably needs a guard. The test should pin down two things: nothing is drawn with the player as camera, and exactly one texture is drawn once the camera is an item entity at (0, 64, 0).